When a user taps "open link" on a push notification and no installed app can handle that link's URI, the app crashes from the notification receiver. Such an unhandled link should simply not open, with the failure logged, and the app should not crash.

In `PushTracking`, the receiver tracks the open through `FirebaseTracking.trackNotificationOpenLink`. It then builds an `ACTION_VIEW` intent from the notification's url, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. The existing comment already says this throws `ActivityNotFoundException` when nothing resolves the URI. Nothing catches it, so the exception escapes `onReceive` and takes the process down. URLs arrive from pushes, so an odd scheme or a device with no browser is enough to trigger it.

I plan to wrap the single `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. The tracking event still fires before the attempt. I also want to reword the comment to match the new behaviour. Another way would be to check `resolveActivity` first, but package visibility on newer Android can make that check misleading, and catching the exception is the dependable option. A test should start the receiver with an unresolvable URI and confirm that no exception propagates.